In RouteCalcHandler, the code that picks a route preset and decides which preset to expedite casts mPresetIdx to short, which appears to be redundant. Similar redundant casts exist in other classes. They add noise and compiler/IDE warnings; remove them without changing behaviour.

In RouteCalcHandler, the preset index is cast to short twice. Once it is passed to mRouteDirector.choosePreset. The other time it is stored in the local short expedited, whose sign later decides whether the engine task is flagged important. mPresetIdx is probably already declared short, so both casts are no-ops. The same pattern shows up elsewhere: a String cast on the result of getProperty, and a float cast on a value that is already a float. Dropping the casts keeps the code the same and clears the warnings.

The part that needs care is choosePreset. If it has overloads, for example one taking int, removing the cast must not send the call to a different one. If mPresetIdx really is short, the same overload is chosen, but I still need to check the declaration of the field and of choosePreset. For the expedited assignment, the compiler settles it: if the field were int, the plain assignment to a short would fail to build. No new test is needed. A clean build plus the existing route-calculation tests pin it down, including the case where a negative index leaves the task not marked important.